The empty-state theme wrapper passes the result of rememberComposableLambda straight into appTheme.LoadTheme. That argument does not match the declared content-parameter type, so the wrapper fails to compile. The call should type-check so the empty-state screen builds and renders inside the app theme again.

In the body of EmptyStateThemeWrapper, the call to appTheme.LoadTheme takes the theme, the window size class, a content lambda and the composer with its packed flags. The content lambda comes from ComposableLambdaKt.rememberComposableLambda, keyed with 1927304166 and wrapping a fresh EmptyStateContent built from the current image, strings and callbacks. The declared return type of rememberComposableLambda is probably the ComposableLambda interface rather than Function2, while LoadTheme's content parameter is probably typed as Function2. That mismatch breaks compilation.

I'll cast the remembered lambda to Function2 at the call site. That leaves the key, the tracked flag, the 54 flags and the EmptyStateContent construction untouched, so runtime behaviour is the same. Changing LoadTheme's signature would touch every caller, so the local cast is the smaller fix. Other wrappers that pass rememberComposableLambda into LoadTheme probably need the same cast, and I still need to check them. The check that matters is that the wrapper compiles and that the empty state still shows its content inside the theme.